Several launcher test classes (the shop, home and settings tests) each repeat the same long setup that brings an installed device up to the home screen. Several tests also each build their own "host that is down" loopback URL the same way. This copy-pasted boilerplate should be shared so the suites stay consistent and are easier to maintain.

Today DonateTest, HomeTest and SettingsTest each call LauncherHost.start() in setUp. Each then creates the anim, audio, data, models, texdb and SAMP folders under the game dir and sets check_state to 1. Each then builds SplashActivity, answers the storage prompt and asserts that the next screen within 10000 ms is HomeActivity. Separately, DonateTest, HomeTest and SplashActivityTest each open a ServerSocket on an ephemeral loopback port and close it, so that nothing answers at that address. I will fold both patterns into LauncherHost. One helper starts an installed device through to home. Because it lives outside JUnit, it throws IllegalStateException when the next screen is null or not home, instead of relying on assertEquals. The other helper returns the dead base URL ending in "/". Callers append "online.json" where they need it.

In SettingsTest the settings ini copy still has to happen after the shared start. While in LauncherHost I also pause all FileDownloader tasks during reset, probably so in-flight downloads don't leak between tests. The HomeTest install-help test also gains an assertion that it reaches home within 30000 ms.